Guide steps position actors with bare alignment numbers like 1 and 4. A reader has to recall libGDX's Align bit values to know what they mean, which makes layout code hard to read and easy to get wrong. The positioning calls in the guide steps should state their alignment by name, and the layout must stay exactly as it is now.

In this prop-use guide step, guideLayer is centred on the stage with setPosition(..., 1), and the text label is anchored at y+10+220 with setPosition(..., 4). Those literals are libGDX's Align.center and Align.bottom. The other guide steps do the same thing with 2 for top, 12 for bottom-left, and getX(1)/getY(1) for the centre. Behaviour is correct, so I'm only changing readability: I'll swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align. A local constant per class would just duplicate what the library already provides. I'm not touching offsets or ordering.

The main risk is a wrong mapping, which would silently move UI. So I'll map each value carefully: 1 is center, 2 top, 4 bottom, 12 bottomLeft. The same sweep goes through the sibling guide steps, including the label-creation helpers that take an alignment argument. A quick check that the guide screens render identically before and after is enough. No behavioural test is needed beyond the rendered positions staying the same.